The result screen for four-option quizzes has misspelled local variable names that make it harder to read and search. The text view holding the wrong-answer count is named `wrobg_text`, and this misspelling appears in two places. The question list passed on to the answer-review screen is named `question_srray`. These names should be spelled properly, matching the typo cleanup happening across the other activities. Nothing the user sees should change. The same counts, text and extras must flow to the review screen as they do today.

In the result activity, the wrong-answer count is shown by looking up `R.id.wrong` and setting its text to `""+wrong`. That happens in two methods, and each holds the view in a local called `wrobg_text`. In `startansweractivity`, the question list is read from the intent extra "Q" into `question_srray` and then put back under "Q" on the outgoing intent. These are typos and nothing more. They make the code harder to grep, and they look inconsistent next to `op1_array` through the other option arrays. The same kind of cleanup is going into other screens, for example `incorqs` becoming `wrongQuestions` and `lenth` becoming `length`.

I'll rename `wrobg_text` to `wrong_text` and `question_srray` to `question_array`. All of these are method-local variables, so every use is inside the method that declares it. The two `wrobg_text` declarations live in separate methods, so each one is renamed on its own without clashing. I'm deliberately leaving the intent extra keys ("Q", "1", "2", "3", "wrongList", "myList") and the resource id `R.id.wrong` alone. They are contracts with other activities and the layout, and renaming them would break the data handoff to the answer screen. This is a local rename only, not an API change.

Behaviour should be identical afterwards. The same view gets the same text, and the same list travels under the same key. There's no real edge case beyond making sure no stray reference to an old name is left, and the compiler will catch that. If there is a test, it only needs to confirm that the result screen still shows the wrong count. It should also confirm that the answer activity still receives the "Q" list unchanged.